When someone comes back to the wallpaper selector, the interstitial ad handling goes wrong. Every time, it starts a new ad load and then tries to show the ad before the load has finished. It should show an ad that is already loaded, and otherwise request one for next time. A message that arrives after the screen is destroyed should also be ignored.

Right now handleMessage in WallpaperSelector calls mInterstitial.loadAd on every message and then shows the ad if mInterstitial.isLoaded() || mInterstitial != null. That condition is true whenever the field is non-null, so show() gets called whether or not an ad is ready. A freshly requested load also replaces whatever the earlier request had produced. The field is dereferenced for loadAd before the null check even runs. I am flipping this around. The handler shows the ad only when mInterstitial != null && mInterstitial.isLoaded(), and otherwise asks for a new load so one is ready next time. The else branch still dereferences mInterstitial without a check, so I need to confirm that onCreate always creates it.

In onDestroy I call handler.removeMessages(0) before super.onDestroy(). That way a queued message can't try to show an ad on a finished activity. It only drops messages with what 0, so I need to check which what values are sent here. Help and Favlist have the same handler and need the same fix. A test should check that show() is called only when an ad is loaded, that load is requested otherwise, and that no message runs after onDestroy.